The procedure classes carry a lot of noise that adds nothing. There are redundant casts such as (Item) on registry object results and (MobEffect) on effect registry lookups, imports that exist only for those casts, and float casts on literals. These make the procedures harder to read and maintain. The code should be tidied so it does the same thing more readably, with no change to gameplay.

In the aura procedure, the check for the hellfire boot casts ChisTrinketModItems.HELLFIRE_BOOT.get() to Item before passing it to findEquippedCurio. The effect lookup casts the result of ForgeRegistries.MOB_EFFECTS.getValue(...) to MobEffect before building the MobEffectInstance. Both casts are probably no-ops, because the registry getters should already return those types. The leather scarf check elsewhere already calls findEquippedCurio with an uncast .get(), which supports this. That means the Item and MobEffect imports exist only for the casts and can go once the casts do. I am keeping the logic as it is: the 100-tick duration, amplifier 0, the two false flags, and the early returns all stay. I am only removing the casts so that behaviour cannot change. The existing comment about the 20-tick interval stays accurate.

The same cleanup applies across the procedures package. The obsidian hurt handler has the same Item casts. It also re-checks the curio in a _hasItem variable that repeats the outer condition, so that check can be dropped without changing the result. Float casts on literal damage amounts can go, since int-to-float widening handles them. Several files use pattern variables with numbered names, and these can get consistent names. Before dropping each cast, I still need to check that the getter's declared type really matches, so nothing stops compiling. There is no new behaviour to test. A compile plus a quick in-game check that the hellfire aura still applies the effect to nearby entities should be enough.